When the player screen opens while the same media is already being cast, it still loads the stream locally behind the casting view. Nothing should play locally until casting ends. Separately, a subtitle response that arrives after the screen has stopped crashes or misbehaves. It should be ignored, and playback should still start when the screen returns.

The setup path calls checkCastingState, which can switch the fragment to the casting view through setCastingMedia. Setup then goes on to fetch subtitles or load the player anyway, so the source gets loaded and probably a "play" is reported even though the view is hidden. I want setCastingMedia to record the state in a castingActive field. Setup can then stop right after checkCastingState when casting is active. Ending the cast goes through setCastingMedia(false, …), and that path probably needs a check that it actually loads the source once casting stops.

The second issue is the asynchronous subtitle callbacks. onResponse and onFailure both call loadPlayer, and after onStop the player is released, so player.load hits null. A null guard in loadPlayer is enough, because the next connection configures and loads again. Cancelling the call would be an alternative, but the guard also covers any other late caller.

Tests should pin three things. An ongoing cast of the same media leaves the source null and reports no play. Stopping the cast loads the source. A response delivered while the screen is stopped does nothing until restart, and then the source appears.